ActivityMain closes itself when a child activity returns the bare result code 4. That code is meant as the gesture-verify screen's "exit" signal. Nothing ties the number to that meaning, so changing it in one place could silently break the exit path. The main screen should react to the gesture screen's named exit result.

Today the result switch in ActivityMain calls finish() on case 4, next to a named case, RESULT_RELAUNCH, which sets relaunchOnResume. The 4 probably mirrors what ActivityGestureVerify passes to setResult when the user backs out of verification, but the reader has to know that. The same cleanup is under way elsewhere, with bare 4 and 300000 literals and "key_type" ints being swapped for named values. So I'll refer to ActivityGestureVerify.RESULT_EXIT and import ActivityGestureVerify. I want the value to come from the activity that produces it, not from a local copy in ActivityMain. A local copy could drift from the real one, and keeping it on ActivityGestureVerify keeps a single source of truth.

I still need to confirm that RESULT_EXIT equals 4 and is a compile-time constant, since switch case labels require one. I also need to check that it doesn't clash with RESULT_RELAUNCH or another case in the same switch. ActivityGestureVerify should set this constant, not a literal. A test should check that a returned RESULT_EXIT finishes ActivityMain and that RESULT_RELAUNCH still sets relaunchOnResume.